The reader code refers to the app's AppContainer under several local names. This file and the reader's composable, view model and initializer call it `graph`, while the home, library and text-detail screens call it `repo`. When the same object goes by different names, the reader is harder to follow, and it looks as if different things are being passed around. I want one consistent name for the AppContainer wherever the reader and the text screens hold or pass it. Behaviour must not change: view model keying, saving the reading position, settings writes, reflection submission and current-text tracking should all work exactly as they do now.

Across the reader, the AppContainer obtained from `AppContainer.of(context)` travels under the name `graph`. `ReaderViewModelInitializer` captures it and hands it to `VerseListViewModel`. `ScrollSyncEffect` uses it in its `finally` block to call `settingsStore.savePosition` for the first visible verse. `VerseListContent` keeps it as a field. `SettingChangeLambda` and `FontSelectLambda` pass it to `ReaderComposables.saveSettings`, and `SaveSettingsTask` calls `settingsStore.save`. `SubmitReflectionLambda` builds a `HifzWorker` from it, and `ReadTracking.trackReading` calls `api.setCurrentText` through it. Meanwhile the home, library and text-detail screens name the same container `repo`. Nothing is broken. The problem is that one object has two unrelated names, and `graph` hints at a dependency graph rather than the place data comes from.

I'm going to settle on `repository` everywhere. It is the fuller form of the `repo` that the screens already use, it reads well at call sites such as `repository.settingsStore` and `repository.api`, and it doesn't abbreviate. One alternative is to rename everything to `repo`, but the short form is the weaker name. Another is to rename the type itself, which would spread far beyond the reader for no gain in this pass. All I'm changing is the name of the parameter, field or local that holds an AppContainer. The type stays as it is.

This rename only holds together if every file that shares the name changes with it. `VerseListViewModel` exposes the container as a `@JvmField val graph`, so it becomes `repository` there. Its `api` getter, the `tokenStore.user.update` after loading a text, and the `settingsStore.position` read for resume all move to the new name. Any other reader of that public field must follow, or it will fail to compile. Those readers still need a search. In `ReaderComposables`, the local built from the context, the `graphChanged` flag, the initializer construction, the `prefs` and `liveController` collection, and the `changedInstance` check in `scrollEffectInvalid` all switch over. The comment explaining what the initializer captures has to name the new identifier too. `TextScreens` renames `repo` in `HomeScreen`, `LibraryScreen` and `TextDetailScreen`.

Some edge cases need care. The composer logic depends on the order of `rememberedValue` calls and on the dirty-bit masks such as 0x93, 146, 0x70 and 0x380. I rename only identifiers and leave every expression and call order unchanged, so slot reads and skip decisions stay as they are. The key `"reader-"` plus `textId` stays unchanged, so a stored view model is still found under the same key. Private fields in these lambda classes are invisible outside, so renaming them affects nothing else. The public field on the view model is the one spot where a stray reference could break the build.

I also want to keep the `invalid` and `scrollEffectInvalid` conditions identical apart from the variable name. An easy slip here is replacing `|` with `||` while touching the line, which would change evaluation. `composer.changedInstance` has to run on every pass, so the non-short-circuit form must stay.

No new test is needed for behaviour. A compile of the whole project is the real check that no `graph` or `repo` reference to an AppContainer is left behind. The existing reader tests are worth running to confirm three things: resuming from a saved position loads from `settingsStore.position`, leaving the reader saves the first visible verse's rank, and a changed setting is written through `settingsStore.save`.